The Glide module configuring caches refers to Glide through short single-letter names (a class `f` in `load.engine.b`, methods `a(...)` on the memory size calculator). These are not part of Glide's public API, so the code is unreadable and breaks against a normal Glide artifact. It should use Glide's documented API while keeping the same two-screen memory cache and 500 MB internal disk cache.

Right now `applyOptions` builds a `MemorySizeCalculator` by calling `.a(2.0f)` on its builder, hands `calculator.a()` to `LruResourceCache`, and sets the disk cache to `new f(context, 500 * 1024 * 1024)`, with `f` imported from `com.bumptech.glide.load.engine.b`. The Chinese comments say what these are meant to be: memory cache sized by the calculator, and a 500 MB disk cache. Mapped onto Glide's public API, they are `setMemoryCacheScreens`, `getMemoryCacheSize` and `InternalCacheDiskCacheFactory`, which sits in `load.engine.cache` next to `LruResourceCache` and `MemorySizeCalculator`.

I am going with the internal-cache factory and not an external one, because the existing constructor takes only a context and a size, and the app's private cache directory is the likely target. The size expression stays as it is; the existing comment already notes it fits in an int. Other files probably use the same short names and need the same clean-up. A build against the published Glide jar is the real check: it should compile, and the module should still apply a memory cache sized for two screens.